In the notification history list, selecting rows and then adding or removing an item leaves the selection on the wrong rows. For example, undoing a removal puts an item back, and the highlight slides onto a different notification. The selection should stay on the same notifications when items are inserted or removed.

NotificationsAdapter keeps selectedPositions as a set of positions, and its doc comment says that adding, removing and clearing items leave it as it is. So when notifications.add puts an item at an index before a selected row, or remove(position) drops one, every selected index past that point now points to a neighbour. Removing a selected row can also leave a stale index that is past the end of the list. AppListAdapter already has a private shiftSelection that handles this. It shifts indices at or after the position by +1 on insert, and on removal it drops the removed index and moves later ones down. Rather than copying that logic, I'll turn it into a static helper that takes the set and returns the shifted set. Both adapters can then call it, and AppListAdapter's two call sites assign the result.

Insertion reads the index with indexOf after adding, which gives the first equal item. That is the same index notifyItemInserted already uses, so the two stay consistent. Removal only shifts when position is at least 0. Clearing stays untouched, and I'll update the doc comment to say so. A test should select a row while UNDO is offered, undo, and check that only the restored row's neighbour, Title A, now at index 1, stays activated.